The user video player fragment sometimes crashes when a video list request finishes after the user has already left the screen. When the error or success callback arrives, it tries to toggle the empty-state layout. If the fragment no longer has a view, this throws an IllegalStateException and takes the app down. The same problem applies where the list is rebuilt from the temporary list. Leaving the screen mid-load should never crash the app. If the view is gone, the visibility update should simply be skipped.

In the network callbacks, on error with an empty mVideoList and on success, the fragment toggles an empty-state LinearLayout (R.id.linearLayout). The block that checks mTempList.size does the same. Each place calls requireView().findViewById and then null-checks the result. That check comes too late. requireView() itself throws IllegalStateException when the fragment has no view, which happens once the view is destroyed or the fragment is detached before the async response arrives. The null check only guards a missing layout id and never a missing view.

The fix is to read the nullable view property and chain safe calls: view?.findViewById<LinearLayout>(R.id.linearLayout)?.visibility = ... When the view is gone, the whole statement is a no-op. This also removes the duplicated lookup. One alternative is an isAdded or view != null guard around each block. That would also skip the mViewPager toggles and setData, which I don't want to change here. Another is cancelling the request in onDestroyView, which is a larger change. The safe-call form stays local and keeps the existing behavior when the view exists. The mViewPager lines already null-check their field, so I'm leaving them alone.

Edge cases: the Toast uses context, which may be null after detach. makeText may misbehave then, so that probably needs a separate look. setData may also touch views, and I haven't verified that here. A test should deliver the error and success callbacks after onDestroyView and check there is no crash. It should also check that with a live view, the empty layout becomes VISIBLE or GONE as before.